The members injectors for the payment fragments type their Android injector provider with an opaque generic name, `ZB<Object>`. That name says nothing about what the provider supplies. This makes the injectors hard to read and maintain. The type should carry a descriptive name that says it is the map of Android injector factories. Every injector that uses it should refer to it consistently.

Right now PaymentsExtendedOverviewFragment_MembersInjector holds three providers: androidInjectorProvider, typed `Aq<ZB<Object>>`, then sessionDataProvider, then viewModelFactoryProvider. The same `Aq<ZB<Object>>` type shows up in the field, the constructor and the static create factory. The name ZB is unclear, and it gives a reader no hint about what the injector receives. I want to rename the type itself in app.ui to AndroidInjectorFactoryMap, which is what the provider appears to carry. Wrapping or aliasing it per file would leave the two names living side by side.

A rename has to touch every user, or the build breaks. So besides this file I have to update the import and all three signature sites in the other members injectors, including the generic LLMenuFragment one. Any remaining references to ZB elsewhere in the project still need a search. Argument order and the dispatch behaviour stay as they are. The comment in create warns that args[0] to args[2] must keep their order, and I am not reordering anything. A compile of the whole module is the main check. A test that builds each injector through create and confirms that injectMembers still fills the fields would pin the behaviour down.